The weather source type is compared against bare numbers (0 for Sina, 1 for AccuWeather, -1 for unset) in many places. Readers have to guess what each number means, and a slip goes unnoticed. Every check should name the source it means.

In StartAvtUtil, both the fragment path and the activity path switch on WeatherConfig.getWeatherSourceType. Case 0 sends the user to CityListActivity and case 1 to OnlineSearchActivity, and the change-city path also sets KEY_IS_CHANGE_CITY. The same literals show up in CommonReceiver, HotCity, Source and WeatherConfig itself, where -1 marks "not yet read". Nothing is wrong with how it behaves. The problem is that 0 and 1 carry the meaning Sina and AccuWeather only by convention.

I'll use named constants on WeatherConfig: SOURCE_TYPE_SINA, SOURCE_TYPE_ACCU and SOURCE_TYPE_INVALID. They have to be compile-time int constants, or they can't serve as switch case labels. I'm choosing constants over an enum so that stored and returned values stay plain ints and each call site only swaps a literal. The values must stay 0, 1 and -1. If they drift, the unset cache check or the default branch changes meaning.

A test should confirm that each source type still opens the same activity with the same extras.